The Hunt group entry in settings opens no page, so users have no way to see whether they are logged in to their hunt group or to log themselves in or out. A page is wanted that shows the current hunt group state and has a switch to toggle the login, enabled only where the device allows it. When users log themselves out this way, they should not see the "the hunt group logged you out" notice. That notice is meant only for logouts the hunt group itself makes.

Today TelephonyDeviceDelegate watches the selected device through OnHuntGroupStateChanged. It forwards each new state to its HuntGroupListeners, and whenever the previous state was LoggedIn and the new one is LoggedOut it starts HuntGroupLoggedOutDialogActivity. The comment assumes the app offers no logout, so any LoggedIn to LoggedOut change is read as the hunt group acting on its own. Once a settings page can call the device's toggleHuntGroupLogin, that assumption no longer holds, and the user would be told that something they just did was done to them.

I'll add toggleHuntGroupLogin to the delegate so the page never touches the device directly. It sets a userToggled flag before it forwards the call, and does nothing when no device is selected. The observer skips the notice while the flag is set and clears it on the next state change, which is the device's answer. I considered comparing states alone, but that cannot tell a user logout from a server one. A one-shot flag tied to the next callback is the simplest marker. The catch is that if the device never reports back, the flag stays set and would hide the next real server logout. That is probably acceptable but still needs a look. The listeners still hear every change, including ones the user caused.

Beyond the delegate, hunt_group_settings in SettingId needs a fragment. The fragment shows the state and a switch that calls the delegate, returns false from the change listener, and lets the reported state set the switch. It enables the switch from isConferenceSupported, which reads the toggle capability. A test should open the page, tap the switch, and then check that the state is LoggedOut and that no activity was started.